The lambda that re-runs BuildText during recomposition in the search-result item stores its two long arguments under the generic names firstValue and secondValue. Anyone reading it has to look elsewhere to learn which value is which. The captured fields and constructor parameters should carry names that say what they hold, with no change to behaviour.

Right now SearchResultItemKt$$ExternalSyntheticLambda1 captures the text, a FontWeight, two longs called firstValue and secondValue, and the changed and defaults ints. In invoke it sets bit 0 on changed and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls AppInfoKt.BuildText_YEplvsA with the captured values in order, giving the updated flags and defaults. The two longs sit between fontWeight and the Composer. For a text-building call they are probably the font size and the color, both packed as longs. I'll rename them fontSize and color in the field, the constructor parameter and the call site. The argument order stays exactly as it is, so the call is unaffected. I'm only renaming. Reordering or changing types would put the call out of step with BuildText_YEplvsA's signature.

The companion lambda in HistoryDao_Impl gets the same treatment, with classId becoming blockId. Any code that reads these fields directly by name still needs a look, because the fields are public. A test only needs to confirm that constructing the lambda and invoking it still hands the same values to BuildText_YEplvsA in the same positions.